The sensor list adapter (`SensorAdapter`) is full of bare numbers: device kinds like 2, 9, 12 and 132, alert kinds 9 and 10, condition types 1, 2, 4, 5 and 6, and area numbers 31 and 255. Nobody can tell what a branch means without a lookup table. The same numbers are repeated in the sensor list, sensor info and home screens. I want these comparisons and switch cases to use named values, shared across screens. This makes the icon, label and area-prefix rules readable and keeps them consistent. What users see must not change.

Today `SensorAdapter` decides three things from raw integers. The first is the icon for each device kind, through three near-identical switches plus a separate fan table. The second is the row label for each condition type. The third is the area prefix: 31 gives an empty string, 255 gives the base-unit string followed by " : " and a newline, and any other number is looked up as a location name. The mode-text suffixes also key on numbers: KCR devices with alert kind 1 get the call suffix, and alert kinds 9 and 10 get the power outage and recovery suffixes. The meaning sits only in scattered Japanese comments or not at all. Some comments, such as "Status 1 shows a defect note only for device kind 2", only restate the number.

I plan to name these values where they are already defined, or should be. Device kinds go on `SecurityModelInterface`, next to the existing `isDeviceKindFan`. Alert and condition types go on `SensorData`. The two special area numbers get a small holder of their own, because several screens compare against 31 and 255. Every switch case needs a compile-time constant, so each one must be a static final int. A getter or enum would break the case labels.

The main risk is changing behaviour by accident, so the work is strictly a one-for-one swap. The oddities stay exactly as they are. Kinds 0, 1, 3 and 7 still fall into the door icon together with 14. The HD camera case still has no break before `default`. Kinds 20 and 21 are still missing from the status-1 table; that needs its own look, separate from this renaming. The numbers I have no confident name for also stay as they are: kind 14, condition case 3, status -1, the 16384 feature flag and alert kind 1. Guessing a name there would be worse than the literal.

One trap matters outside this file. The number 31 does not always mean "no location". In `HomeActivity` it is also passed to `showCommonErrDialogImmediate` as the HD camera SD error code. That call should use a dialog-specific name, not the location one. A blind search-and-replace of 31 or 255 across the project would be wrong. Each use has to be read in context.

Beyond this adapter, the other code that matches these numbers has to follow. `SensorInfoActivity` has the area check and its own icon switch. `SensorActivity` has the camera-as-defect rule, the location prefix check, and the battery-box area resolution, which maps connected kind 255 to 31 and kind 0 to 255. `HomeActivity` has its node-location switch. Anything else that compares against these device, condition or area numbers probably needs the same treatment, which I still need to check.

Tests should pin each new constant to its current numeric value, so a later edit cannot shift the wire meaning. They should also check the icon chosen for every listed kind under status -1, status 1 and the default path, including the HD camera fall-through and the fan override. The area prefix needs coverage for 31, 255 and an ordinary location. The power outage and recovery suffixes should be checked too. The condition types that make a row non-selectable should stay 1, 2 and 3.